The microsite screen does not build against its fragment and layout binding as they now stand. The fragment tracks analytics with the microsite name, collects the view model's UI state flow directly and expects the pricing variant as plain LiveData. The layout now has a swipe-to-refresh container, but the view model can only load the microsite once, when it is created. Users need pull-to-refresh to reload the microsite, with the spinner following the loading state. Reloading must not restart the pricing-variant lookup or the cart-change subscription.

Right now `MicrositeViewModel` does all its work in `init`. It wires the premium-config and auth-state combination into LiveData. It launches one coroutine that sets `isLoading`, fetches the microsite and maps a failed `Response` into an error on `uiStateFlow`. It launches a second coroutine that asks `productUseCase.getVariant()` and falls back to `PricingVariant.CONTROL` on any throwable. Finally it starts collecting `cartUseCase.cartChanges()` into `cartSyncErrorMessage`. `micrositeName` and `uiStateFlow` are private, so the fragment cannot read the name for `trackScreen` or collect the state it hands to the refresh, content and error handlers.

The gap is that the microsite load is tied to construction. A pull-to-refresh gesture has nothing to call. I can't just re-run the whole init body for that. A refresh would then fetch the A/B variant again and, worse, start a second `cartChanges()` collector in `viewModelScope`. Each cart change would then be applied more than once, and collectors would pile up with every pull. So I'm moving only the microsite-loading coroutine into its own public function. `init` calls it once, and the variant lookup and cart collection stay in `init` so they run exactly once. The loading body itself stays as it is, with `isLoading` set at the start, which is what the spinner needs.

Surrounding APIs have also moved, and this class has to follow. The error wrapper from the common package is now `wrapEvent` instead of `consumable`. The premium config comes from `configAuthUseCase.configProvider` rather than `configRepository`. The `toLiveData` helper now takes a backpressure strategy, probably because it goes through a Flowable. `LATEST` fits, since only the current config and auth state matter. The product-flow dependency gets the name `productFlowUseCase` and becomes readable. `micrositeName` and `uiStateFlow` become public so the fragment can use them directly. The fragment now returns `viewModel.abTestPricing` from `getPricingVariant()` without wrapping it. It still needs a look to make sure it wires the swipe-refresh gesture to the new reload entry point and binds the spinner to `isLoading`.

Exposing `uiStateFlow` as a `MutableStateFlow` means the fragment could write to it. For now I'm keeping it simple to match how the fragment collects it, but a read-only view would be tidier later.

Some edge cases need care. A refresh can arrive while an earlier load is still running. Each call launches its own coroutine, so two loads may race and the last update to finish wins. I'll check whether that is acceptable or whether the previous job should be cancelled. Errors are still wrapped as one-shot events, so a failed refresh shows its message once and doesn't replay on re-observation. A refresh doesn't touch `cartSyncErrorMessage`, because state updates go through `copy`, or `abTestPricing`, which lives in its own flow.

A test should pin down several things. Creating the view model triggers exactly one microsite load. Calling the reload function again sets `isLoading` to true and then back down, and a failed response yields a wrapped error event. `getVariant()` is called once no matter how many refreshes happen, and it falls back to CONTROL when it throws. A single cart change after several refreshes updates `cartSyncErrorMessage` once, not once per refresh.